Player state checks across the video views compare against bare integers such as 0, 2, 3, 5, 6 and 7. In this holder that covers the cover and play-button visibility, the playback tracker, the tap-to-toggle logic and the play event guard. Comments like "0: normal, 6: auto complete" are the only thing that explains the numbers. That makes the code hard to read and easy to get wrong, and any change in the player library would break it silently. The same state logic should read in terms of the player library's named states, with exactly the same behaviour as today.

Today the state listener in this view holder shows the cover and play button and hides the Lottie animation when the state is negative, 0, 6 or 7. For any other state it keeps the cover and play button only when the state is 5, and otherwise shows just the animation. When it is 5, it also pauses the animation and restores the bind-time duration text. updateQuickTrackingPlayback reports playing on 2, paused on 5 or 3, and terminated on 0, 6 or 7. The click handling pauses when getCurrentState() is 2 and resumes otherwise. It tracks a list play only when the state is not 2, so a tap that pauses is not counted.

Every one of those numbers is a GSY player state that the library already names on GSYBaseVideoPlayer. They are CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The problem is readability and fragility, not a wrong result. A reader has to trust a comment to know that 3 means buffering, and nothing ties the literal to the library's definition.

I'll replace each literal with the matching constant, qualified through GSYBaseVideoPlayer, which this file already uses. I won't add local aliases or an enum of my own. That would be a second source of truth for values the library already owns. I'm also not restructuring the conditions, for example into a switch. Keeping the exact boolean shape means the only thing that changes is the spelling of the operands, which makes the behaviour equivalence easy to check. The state < 0 guard stays a raw comparison because it is a range check, not one named state. Each constant has to map to the same number the literal had, in particular that buffering-start is 3 and auto-complete is 6. I'll confirm that against the library's definitions before relying on it.

The same cleanup applies in the sibling places that check player states. These are BaseVideoPlayerViewHolder, VideoRelatedVideoListAdapter, SpecialHeaderMediaView and SpecialHeaderVideoPlayer. In SpecialHeaderVideoPlayer the constants are inherited, so they can be used unqualified. ImageVideoBannerViewHolder, ShortVideoDetailFragment and ColumnShortVideoPagerFragment get the GSYVideoView import and reference the constants through that class. I'll also search for any remaining literal comparisons against getCurrentState(), getState() or mCurrentState.

The existing comments that say "0: normal, 6: auto complete, 7: error; 5: pause" and "State 5 (pause)" now repeat what the names already say. I'll probably leave them for now, or trim them in a later pass, but nothing here depends on them.

A test should pin the mapping: feed each named state into the listener and into updateQuickTrackingPlayback, and assert the same visibilities and tracker calls as before. It should include state 3 landing on onPaused and a negative state showing the cover. For the tap path, it should confirm that a playing player is paused and not counted as a play, while any other in-playing state resumes and is counted.